The MDB monetary format (whether amounts are 2 or 4 bytes) is stored and read through DeviceConfig's timeout accessor. That makes vend, revalue, setup and expansion code misleading and easy to break. Store it under its own name so handlers read an explicit monetary-format value.

Right now, VendHandler sizes the VEND_APPROVED reply from DeviceConfig.getTimeout(). A value of 1 means 4-byte amounts. Anything else means 2. The reply is 0x05, the price bytes and a checksum. The comment has to explain that ReaderHandler stores the monetary format through setTimeout, because nothing in the name says so. RevalueHandler, MdbCommandHandler, SetupHandler and ExpansionRequestHandler rely on the same overload. ExpansionRequestHandler even logs getTimeout() under the label getMonetaryFormat. If anyone ever uses the timeout for a real timeout, amount widths break silently.

I'll give DeviceConfig a dedicated monetary-format getter and setter and switch every reader and writer together. I'm not adding another comment on top of getTimeout, because the overload would stay. Writers and readers have to move in the same step. If ReaderHandler or ExpansionRequestHandler kept writing the timeout while VendHandler read the new field, amounts would fall back to 2 bytes. Whether anything else still calls getTimeout for this purpose needs a look. A test should pin two cases. Monetary format 1 gives a 6-byte approved reply. Any other value gives 4 bytes.